Preloading a manifest's assets goes wrong in a few ways. When some assets are already cached, the manifest can complete before it is tracked, and its entry then lingers. An asset whose download could not start stays registered, so asking for it again never retries. The manifest tracking is touched from more than one thread without protection, and clearing the engine leaves manifest entries behind. Preloading should finish cleanly, retry failed starts on a later request, and reset fully on clear.

Right now addManifestResourcePreloadTask builds a ManifestTask, runs addSingleResourcePreloadTask over every preload asset, and only then stores the task in manifestTasks. The comment I'm adding records that cached assets complete the task during that loop and that completion drops the manifestTasks entry. So a manifest whose assets are all cached tries to remove an entry that does not exist yet, and the put that follows leaves a finished task registered for good. I'll register it before the loop, so that completion has something to remove. manifestTasks is also a plain HashMap, but completion can probably arrive from download threads while the caller is adding entries. resourceTasks is already a ConcurrentHashMap, so I'm switching manifestTasks to match, which keeps the access pattern the same.

In addSingleResourcePreloadTask, every non-null task returned by getOrCreateTask lands in resourceTasks. A task that could not start sits at state 6, and the new comment notes that such a task has already reported its error. Keeping it registered means a later request probably finds the dead task and never tries again. I'll skip registration when state.get() is 6. I still need to check that getOrCreateTask really sets that state before it returns.

clear() empties resourceTasks and the queue but leaves manifestTasks alone, so I'll clear that too. Tests should cover three cases: a manifest made up only of cached assets ends with no manifestTasks entry, a failed start followed by a second request creates a fresh task, and clear() leaves no manifest entries.